Node listeners on a DiagramGraph are not told when a node from another graph joins through add(node, object). When createNode fires onNodeAdded, the node has no object yet, so a listener that looks it up finds nothing. Listeners should hear of every node that joins, exactly once, after its object is in place.

Today Graph.createNode adds the node and then loops over the listeners itself, while Graph.add(node) only adds the node when it is missing and tells no one. DiagramGraph.createNode calls super.createNode, so onNodeAdded runs before objects.put, and a listener calling getNodeObject probably gets null. DiagramGraph.add(node, object) goes through the silent Graph.add, so a borrowed node never reaches the listeners at all. I will move the notification into Graph.add, inside its contains check, and have Graph.createNode call add. That gives one path that notifies, and only when the node is new.

DiagramGraph then needs the object stored before the node is added. So add(node, object) puts the object first and calls add(node) second. createNode builds the DiagramElement itself and goes through add(node, object). It must not call super.createNode, which would notify too early.

A second add of the same node must not notify again. The contains guard handles that. The test should add a node from another DiagramGraph twice. It should check that a listener resolving getNodeObject(e).node hears "+" once for each node, and the existing remove-twice check should still hear a single "-".